The WebView error handler in the payment activity maps load-failure codes to messages using bare negative integers (-1 through -15). The meaning is held only in a comment, so a reader has to know the WebViewClient error table to check that each case is right. The theme setup has the same problem: it gates the status-bar colouring on a raw API level of 21. I want these checks to read by name, using the platform's own constants, with exactly the same behaviour. The messages shown to users and the version cutoff must not change.

Today reportLoadError switches on errorCode with cases -1 through -15, each setting a user-facing message string. Any other code leaves message null. The comment above the switch is what ties the numbers to the WebViewClient ERROR_* constants, and it names only one example, -12 as ERROR_BAD_URL. In the theme switch, cases 1 and 2 both return early when Build.VERSION.SDK_INT is below 21, before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour.

Nothing is broken at runtime. The problem is readability and checkability. A reviewer who sees "case -8" has to look up the table to confirm that the timeout message belongs there. The same goes for a bare 21 in the version check. Both are literals standing in for named platform constants, and lint tends to flag the version one too.

My plan is to replace each numeric case label with the matching constant: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS, in that order. These are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. Every message string stays as it is. I also considered moving the messages into a lookup map. That would change the structure without adding anything for fifteen fixed entries, so I'm keeping the switch. The comment now only needs to say that each ERROR_* code has its own message and that other codes leave message null. The number-to-name mapping no longer has to be spelled out.

For the theme, 21 becomes Build.VERSION_CODES.LOLLIPOP in both case 1 and case 2. The comparison stays strictly less-than, so devices on API 21 and above still get the status bar treatment. Both branches need the same edit, or they drift apart.

The one real risk is a mismatched ordering. If I put a constant on the wrong case, a message would silently move to a different error. So I'm checking each name against its old number rather than trusting the sequence. WebViewClient is probably already imported, because the activity uses a WebView client. That still needs a quick look, as does whether Build.VERSION_CODES resolves through the existing Build import. The null fallthrough for unknown codes stays as it is, because there is no default case and I'm not adding one. Whatever happens to a null message after the switch is outside this change.

A test should call reportLoadError with each constant and check that the resulting message text is exactly the string it had before. It should also pass a code outside the range and confirm message stays null. For the theme, a check on API 21 and on a lower level would pin the cutoff, though that is probably only practical with a Robolectric-style setup.